On a user's profile screen, scrolling the post list can fire several requests for the same page of posts before the first one returns. This can produce duplicate posts or pages loaded out of order, and it wastes network calls. While a page of posts is still loading, no further page request should be sent. Loading should resume normally once that request finishes, whether it succeeds or fails.

Today `loadPost` only checks that `uid` is not 0 and then always starts a new `HttpRequestTask`. Nothing records that a request is already outstanding. So if the scroll or load-more trigger fires repeatedly, several requests go out, probably all for the same `pageIndex`, since it presumably only advances in `onSuccess`. Their results then append the same posts to `postList` twice. The simplest fix is an in-flight flag on the activity. I check it alongside the `uid` guard, set it right before executing the task, and clear it at the top of both `onSuccess` and `onError`. Everything runs on the main thread, so a plain boolean is enough and no locking is needed.

The risky edge is any completion path that skips both callbacks, such as cancellation or an exception in the callback base class. The flag would stay stuck and block paging for good, so `DefaultStringCallBack` and `HttpRequestTask` need a look. Clearing the flag first in `onSuccess` keeps a JSON parse failure from leaving it set. A test should trigger loadPost twice before a response arrives and assert only one request, then assert a later call works after both success and error.